The work-mode checks in the presenter that handles system and user data compare getModeType() against bare numbers (1, 2, 4, 5). Nothing in the code says what these values mean, so each branch is hard to read and easy to get wrong. The checks should name each mode explicitly, with no change in behaviour.

In InitDataPresenter, the callback that handles modeType == 1 reads KdsServiceManager.getConfigService().getModeType() and branches on raw integers. Mode 1 hands the data straight to getView().getSystemAndUserSuc. Modes 4 and 2 call getSystemAndUser(type) again. Mode 5 goes to the head-chef page. Other screens in the module (InitDataActivity, MainActivity, SelectWorkingPlanActivity) make the same kind of checks. The project already has ConfigConstant in the lib.entity.common package with WORK_TYPE_MAKE, WORK_TYPE_SWIPE, WORK_TYPE_MANUF, WORK_TYPE_TAKE and WORK_TYPE_HEADCHEF. The better fix is to import that class and use its names everywhere, rather than add a local enum or comments next to each number.

This is purely a readability change. Every constant has to resolve to the same integer the literal had (MAKE=1, SWIPE=2, TAKE=3, MANUF=4, HEADCHEF=5), and that mapping probably needs a check in ConfigConstant. The outer modeType values 0 and 1 are request phases, not work modes, so I leave them as they are. A test should feed each mode value through this callback and confirm the same view or presenter call happens as before. An unknown value should still fall through with no action.